The JSON adapter for incident timeline cells is written against types and methods with short, unclear names like p_2, F_2, t_2, y_2, a, d, h, p, g0 and k0, plus a TaggedHolder options object. It is hard to read, review or change with confidence. It should read as an ordinary Moshi adapter built on Moshi's public reader, writer and adapter API, and the sibling adapters should follow the same pattern. The JSON shape must stay the same: a single "data" key on both reading and writing, with unknown keys skipped.

DDResIncidentTimelineCellJsonAdapter extends a type called p_2 and takes an F_2 in its constructor. It reads through a t_2, calling h, p, g0, k0, l0 and l, and writes through a y_2 with h, p and i. The single "data" key is held in a TaggedHolder built by decodeDescriptors. Matching these calls to their meaning takes guesswork every time. From how they are used, h/p/g0/k0/l0/l on the reader probably mean begin object, has next, select name, skip name, skip value and end object, and the writer's h/p/i probably mean begin object, name and end object. The plan is to use the Moshi names directly: JsonAdapter, Moshi.adapter, JsonReader.Options.of, fromJson and toJson.

I am not adding a wrapper or alias layer over the cryptic types. That would leave two vocabularies in place. Moshi is the library these adapters plug into, so extending JsonAdapter and overriding fromJson and toJson is the natural form. Because the Moshi methods declare IOException, both overrides have to declare "throws IOException", and java.io.IOException gets imported.

The behaviour has to stay exactly the same. The mask starts at -1. Only a matched "data" key clears bit 0, and an unknown key only skips its name and then its value. The success check is still mask == 0xfffffffe, and every other case falls through to the code after that check, which I am not touching here. On the write side, a null value still throws the NullPointerException telling the caller to wrap in .nullSafe(). The output is still one object with a "data" name followed by the nested adapter's output. One small change: the writer reads the cell through getData() instead of the data field. The cell class probably has that accessor, but that still needs a look. The data adapter is still looked up for DDResIncidentTimelineData with Annotations.NONE and the "data" name.

This can't be done in isolation. DDReqIncidentJsonAdapter, DDResIncidentTimelineCellSelectionFieldJsonAdapter and DDResIncidentTimelineDataJsonAdapter use the same p_2/F_2/t_2/y_2 types, so they move together. In the request adapter the explicit super() call can be dropped, and it should also switch from value.data to value.getData(). Whatever registers these adapters or calls them through the old method names will need checking as well.

Tests should pin the round trip: {"data": {...}} decodes to a cell whose data equals the nested object and encodes back to the same shape. They should also check that unknown keys before or after "data" are skipped without affecting the result, that an object missing "data" takes the path after the mask check instead of the one-argument constructor, and that writing a null value still throws with the same message.